The quiet-days settings screen relies on cryptic references whose meaning is unclear: the injection call in onCreate and the type of its layout manager field. It should use the real, recognisable Dagger Android and RecyclerView APIs so the screen compiles cleanly and can be maintained like the others.

In `QuiteDaysActivity`, `onCreate` calls `setContentView`, then `a.a(this)` from the unclear `f.a.a` import, then `initViews`. The `layoutManager` field is typed as `RecyclerView.o_2`. Neither name says what it is. The same pattern runs through other screens: `RosterActivity`, `NotificationActivity`, `SettingActivity` and the leave calendar fragment. So I am resolving them everywhere together rather than patching one file.

Here the injection call becomes `AndroidInjection.inject(this)`, imported from `dagger.android`, and the field becomes `RecyclerView.LayoutManager`. I keep the call exactly where it is: after `setContentView` and before `initViews`. The comment about `initViews` having to run before `loadDayNames` still holds, and I don't touch that ordering. Keeping the base `LayoutManager` type, rather than a concrete subclass, leaves any manager assignable.

It still needs a check that this activity is bound in the Dagger graph, so that injection finds an injector. A test should confirm the screen launches, that injected fields are populated before the views use them, and that the chip list still lays out.